The ViewModelProvider and ProvideInstance composables depend on Koin's rememberStableParametersDefinition helper from org.koin.compose.stable, only to wrap the caller's parameters. We want these composables to stop depending on that helper, so we are not tied to that part of Koin's Compose API. Their behaviour must stay the same: one instance per qualifier and scope, built with the parameters supplied at creation.

Both composables currently turn parameters into a compiledParameters object with rememberStableParametersDefinition. They then call scope.get with compiledParameters?.parametersDefinition inside a remember keyed only on qualifier and scope. That remember block reruns only when qualifier or scope changes, which is what the comment in ProvideInstance states. So whatever lambda is captured on that run is the one Koin invokes. A later recomposition with a new parameters lambda never reaches scope.get, and the stabilising wrapper adds nothing for that. I can pass parameters straight to scope.get and drop the import. The ViewModelProvider path keeps its holder lookup by viewModelKey and still falls back to the same remember. I am not adding parameters as a remember key, because that would create new instances when only parameters change, and the comment says it must not.

The edge case to keep is a null parameters, which now goes to scope.get as is. Other callers of the helper probably need a look too. Tests should check three things: the first creation receives the supplied parameters, recomposing with a different parameters lambda keeps the same instance, and changing the qualifier or scope produces a new one.